The personal voice recording screen does not build. Its confirmation dialogs, its exit-time event post and its exception logging call methods with unclear one-letter names such as a, b, c and d. The dialog builder, the event bus and the stack-trace helper do not provide methods by those names. The import for the voice-removal event also points at a package where that class is not found.

The screen should compile again and keep its current behaviour. The clear and delete prompts should show their message with a confirm button and a cancel button. Leaving with a saved recording should still notify listeners. Failures should still be logged.

Right now PersonVoiceActivity talks to three library types through names that don't resolve. On AlertDialog.Builder it calls a, b and c. On EventBus.getDefault() it calls d. On ThrowableExtension it calls a in three catch blocks. The RemoveVoiceEvent import points at a mine.event package, and the class probably isn't there. It probably lives under mine.placeholder, but that still needs a look. Because none of these names or paths match anything, the class can't compile, and the clear/delete prompts and the exit notification are unreachable. Other screens seem to have the same problem: MainActivity, MessageListActivity and the music list fragments are being moved to real method names too. So I'm treating this as a general fix of unresolved calls, not a change in behaviour.

The fix is to pick the real API method that each call site obviously means, judging from its arguments and what it is used for. In showClearDialog and showDeleteDialog the first call takes a null CharSequence, so it maps to setTitle. The next takes the tip string resource and becomes setMessage. The one carrying the lambda that runs resetRecord or deleteRecord becomes setPositiveButton. The cancel call with a null listener becomes setNegativeButton.

The trailing c() has two plausible readings, create or show. Nothing else in these methods keeps the dialog or displays it, so show() is the only choice that puts a prompt on screen. MainActivity is different: it stores the result and calls show itself after checking isFinishing, so create fits there. I won't copy that across blindly.

The other calls are simple. EventBus d(event) in the saveOnExit branch becomes post, which fits sending a freshly built RemoveVoiceEvent. ThrowableExtension.a(e) becomes printStackTrace in the settings-intent catch, in the IllegalStateException around startRecording, and in the BufferedReader close. Those catch blocks only log, so control flow stays the same. The order in the exit path also stays as it is: post the event, delete the recording, then set the result path.

One edge case is the null title. Passing a cast null to setTitle is valid and just leaves the dialog without a header. I also need to confirm that whatever subscribes to RemoveVoiceEvent imports it from the same package, or the posted event won't match its subscriber.

Tests should cover both prompts. Each should show the expected message, with the positive button calling resetRecord or deleteRecord and the negative button only dismissing. The exit path with saveOnExit set should post exactly one RemoveVoiceEvent before deleteRecording runs. At minimum the module has to compile cleanly.